The router accessor on AppRouter's companion is named getApi2, which is confusing. It suggests a second or versioned API that does not exist. Every caller across the modules should reach the router through a plain, clearly named accessor, with navigation and service lookup behaving exactly as before.

Right now AppRouter's companion holds a single private api instance, built from ARouterManager.ready.getApi, and exposes it through getApi2(). There is no other accessor beside it, so the "2" has no meaning and invites people to wonder whether an older getApi is still around. In MessageFragment the lazy messageService lookup and the detail jump for SYSTEM and BUSSINESS notices both go through getApi2(). I'm renaming the accessor to getApi() and keeping its body the same.

I'm not leaving getApi2 in place as a deprecated alias. The point is to drop the confusing name, and every call site is inside the project. That includes MessageActivity, HomeFragment, the agent screens, GlobalServiceProvider, the 401 handling in launch, CheckLoginAspect, BaseActivity and the tests, and all of them move to the new name in the same pass. I still need to search the whole project so no getApi2 reference is left to break the build. No test changes behaviour; the existing tests only need to compile against getApi() and resolve the same services.